The home screen's header does not work with the app-wide view model the rest of the app now uses. The binding for the home fragment reads the remaining-search state through members whose names are unclear, and it calls helpers from an import whose purpose is also unclear. The wanted outcome: non-members see their remaining searches in the header as "N次", members see the other header text instead, and the count updates as soon as a search is used or a task reward is claimed. Every home entry (vip, search, exam, exercise, review, history, free time) must still respond to taps.

Today the home binding's `executeBindings` gets two LiveData sources from `appViewModel`: a `LiveData<Boolean>` from `y`, registered in observer slot 0, and a `LiveData<Int>` from `x`, registered in slot 1. It unboxes the boolean into `showTimeText` and its negation `hideTimeText`, and it formats the int into `leftSearchTimeText`. It then passes the two booleans to `a.c` on `mboundView1` and `mboundView3`, and passes each click handler to `a.b`. I can't tell from these names what they do or whether they match what the view model exposes. That is the core of the problem.

The app view model now has a clear model for this. `showTimeText` and `leftSearchTime` are `MutableLiveData` fields. `refreshSearchCount` sets them from the stored "searchCount" and from the user's membership, and `consumeSearch` calls it after it decrements the count. So the binding should observe exactly those two fields. I'll point the slot 0 registration at `showTimeText` and the slot 1 registration at `leftSearchTime`. The dirty-flag checks, the slot numbers and the "次" formatting stay as they are. I won't bind to the `searchCount` getter: it is a plain property read from preferences, so the header would never refresh when it changes.

For the view side I'll use the shared `CommonBindingAdapter`. `bindVisible` maps true to VISIBLE and false to GONE. I'm keeping GONE rather than INVISIBLE so the two header views swap cleanly and don't leave a gap. `bindClickAction` takes a nullable `() -> Unit` and wraps it in an `OnClickListener`. A null action clears the listener, which suits the first pass before the fragment sets its handlers. One thing still needs a look: whether the `onClickListener*` variables in this class really have the `() -> Unit` type. If any is a `View.OnClickListener`, it belongs in `bindClickListener` instead. `mboundView5` and `mboundView6` keep sharing the search-image handler. The 0x20 block that calls `paddingStatusBar` and `isShowValidInOnLine` is not touched.

There are some edge cases. If `appViewModel` is null, nothing is observed in either slot. The text then reads "null次", and `safeUnbox` turns the null boolean into false, so `mboundView1` is hidden and `mboundView3` is shown. That matches the existing behaviour, and I'm not changing it here. The old import has to go, and any other layout bindings that still call the same helper probably need the same switch. I'll check that across the project.

A test should open the home fragment with a known "searchCount" as a non-member. It should assert that `mboundView2` shows that count followed by "次", that `mboundView1` is visible and `mboundView3` is gone, and that after `consumeSearch` the text drops by one. It should also check that a member sees the reverse visibility. Tapping each entry should invoke its action. The existing task test already pins `leftSearchTime` to the stored count after a claim, so the header should follow it.